HMAC verification in the trusted session compares the received and computed digests with an ordinary array equality check that stops at the first differing byte. The comparison should take the same time however many bytes match, as is usual for MAC checks, while still accepting or rejecting exactly the same messages.

The verify path fetches origHmac from cskHmacDigest.getHMACDigest() and compares it to hmacResult with Arrays.equals. bReturn becomes true on a match; otherwise it traces "HMAC mismatch, message was modified". Arrays.equals returns as soon as it finds a difference, so its running time depends on where the digests first differ. The JDK already provides MessageDigest.isEqual, which compares digests without stopping early. It also gives the same true/false result for equal and unequal arrays of any length. I prefer calling it over writing an XOR loop here, because it keeps the branch logic and the trace message as they are.

I need to import java.security.MessageDigest. I should check whether Arrays is still used elsewhere in the file before deciding to keep its import. On null handling, isEqual probably treats two nulls as equal and one null as unequal, which matches Arrays.equals, but I want to confirm that for our JDK. A test should check three cases: identical HMACs give true, a single changed byte gives false, and a digest of a different length gives false.